The in-app web page screen hands the signed-in user's token to any page it shows. Every URL it loads, including links that lead off to other websites, gets the token in its request headers/params, and any page's script can read it through the JavaScript bridge's getUserToken. The token should reach only the site the screen was opened for. Pages on other hosts should still load and work, just without the token. That way, following an outside link from our pages does not pass the user's credentials to someone else.

Right now getRequestParams() builds one map with the token, device and client type, and app version. The initial webView.loadUrl and the shouldOverrideUrlLoading path both pass that same map, whatever the target URL is. The JavascriptInterface getUserToken simply returns AppUtils2.token. Nothing records which site the screen belongs to, so there is nothing to compare against. I'll add a notion of a home host: the host of the URL the screen is opened with, set once before the first load and, as a fallback, on the first onPageStarted if it is still unset.

For outgoing loads I'll add an overload that takes the target URL, reuses the existing map and removes "token" unless the target's host matches homeHost case-insensitively. I keep the no-argument version intact because other callers probably rely on it, which still needs a check. A missing host on either side counts as a mismatch, so URLs without a host lose the token. That is the right default. For the bridge I track pageHost from onPageStarted and return the token only when it equals homeHost. Both fields are volatile because the bridge is called on a JavaBridge thread while the WebViewClient callbacks run on the UI thread. Going by host rather than full origin means a different scheme or port on the same host still gets the token. I accept that for now. Subdomains are treated as foreign.

A test should open the screen on a known host and check several things. Same-host navigations, with any letter case in the host, carry the token. A link to a different host loads without the token. getUserToken returns null once the page has moved to another host and returns the token again after navigating back.